The sound-setting test in MenuTest checks playback by comparing `PangCanvas.instance.currentPlayer` against the game's real `winMusic` player. That only works where the MIDlet's MIDI players can be opened. On a machine with no sound device the test cannot show that music stays silent with sound off and starts with sound on. It needs to run and assert the same behaviour without audio hardware.

Right now the test turns sound off through the menu, clears `currentPlayer`, and calls `playMusic(PangCanvas.winMusic)`. It expects `currentPlayer` to stay null. Then it turns sound back on and asserts, with `assertSame`, that `currentPlayer` is `winMusic`. Both halves depend on `winMusic` being a real Player, so on a headless machine the test likely fails for the wrong reason. It also only proves which player field got set, not that anything was actually started.

The shared `Phone` helper is gaining `tune(calls)`, a Player proxy that records the name of each method the game calls on it. I'll use that here. I create one recorder and one call list before the sound-off check and pass the recorder to `playMusic`. With sound off, the list must stay empty: the game should not touch the player at all, which is a stricter check than the null field. After sound is turned back on, I call `playMusic` with the same recorder and assert the list contains "start". Reusing the list does no harm, because the first assertion has already shown it is empty before the second call. The `playMusic` calls stay inside the `synchronized (PangCanvas.instance)` block, and the assertions move outside it because they read only the local list. `assertSame` is no longer needed. I need to import ArrayList, List and Player.